InquiryViewModel calls its reactive and live-data helpers through short, unclear method names (k, c, b, d, a, n) that do not match the standard RxJava Observable/Observer and LiveData API. The class is hard to read, hard to review, and probably does not build against the library signatures the rest of the module uses. I want the publish-request, VIN-result and VIN-brand flows to use the library's own method names. Behaviour must stay the same: one draft posted per response, errors only logged, and brand responses delivered on both success and failure.

The publish-request flow chains the delegate's observable through a call named k with a SchedulerTransformer and then c with an anonymous Observer. That observer overrides b, d and a. I read these as the subscribe, next and error callbacks. The posting call on the live data is named n, and it is used for publishLiveData, vinResultLiveData and vinBrandsLiveData. Because the observer is an anonymous implementation of the RxJava Observer interface, its overrides have to carry the interface's real names: onSubscribe, onNext and onError. Otherwise it probably doesn't compile. The same goes for compose and subscribe on the observable, and postValue on MutableLiveData. I'll also check whether the observer's completion callback has the same problem.

I'm only renaming calls, not touching the logic. I'm not adding wrapper classes or helpers. The repository implementation already uses compose and subscribe directly, and the view model's other methods already call setValue directly, so plain library calls fit the surrounding code. The MatchDraftBean type used here has to match the data class name that the model file now declares.

Behaviour I must keep: the accident flag defaults to false when the request or its params are null. onNext posts exactly one MatchDraftBean, true or false. onError only logs under the "InquiryModule" tag and posts nothing, so publishLiveData keeps its previous value. clearVinResult posts null and postVinResult posts the local URL. The brand observer posts baseResponse from both handleError and onData, and it only defers to super.handleError when the code is not 701. Because postValue delivers asynchronously, a test should drain the main looper (or use an instant-executor rule) and then check these points: one draft per response with the right flag for null inputs, nothing posted on error, and vinBrandsLiveData receiving the response on the success path, the 701 path and other error codes.